The dialog binding classes that include the shared dialog buttons layout refer to the data binding base class through one-letter members. They use a nested type `c`, methods `a`, `m`, `j`, `d`, `e`, `h` and `o`, a field `i`, and a component type `f.m.c`. These names are unclear and do not match the androidx.databinding API we build against, so the classes are hard to read and are unlikely to compile. Each binding should use the library's real names, with no change in behaviour: same slots, same tags, same dirty-flag handling.

This binding maps three slots. Slot 0 is the root LinearLayout, and it includes "layout_dialog_buttons" as slot 1. In the constructor it sets the included buttons' back-reference to itself, but only when slot 1 was filled. It then tags the view with R.id.dataBinding and marks itself dirty. The overrides do the usual work. One clears `dirtyFlags` and runs the included buttons' internal execution. One reports pending work if its own flags are non-zero under the lock, or else asks the buttons. One sets `dirtyFlags` to 0x2, invalidates the buttons and requests a rebind. All of this is spelled with one-letter names. I read them as follows: `c`/`a` are the included-layouts holder and its setter, `m` is view mapping, `i` is the containing-binding field, and `d`/`e`/`h`/`j`/`o` are execute, internal execute, pending check, invalidate and request rebind. `f.m.c` plays the role of the binding component.

The fix is to spell each of these with the real androidx.databinding names. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `mContainingBinding`, `executeBindings`, `executeBindingsInternal`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. It also means `DataBindingComponent`, which needs a new import. I could add thin adapter methods under the short names instead. That would only keep the unclear names alive and would put an extra layer between us and the library. Renaming the overrides themselves matters most. With the old names, `@Override` would point at nothing the real base class declares, and the library would never call our execute or pending logic.

The same pattern appears in the check dialog, list dialog and colour picker bindings, and probably in further binding classes. They should all be changed together, so no class is left on the old names while its parent or included binding uses the new ones. The parent classes (`IncludeTextBinding` and others) and the included buttons' binding type probably need a look too. They must expose the included-buttons field and extend the real `ViewDataBinding`, or these calls will not resolve.

Behaviour must stay exactly as it is. The slot count stays 3 and the null check before setting the containing binding stays. The dirty value 0x2 and the order of invalidating the buttons before requesting a rebind stay, and the pending check still releases the lock before asking the buttons. A test should inflate the dialog layout and confirm a few things. The binding is found under R.id.dataBinding. Before execution, `hasPendingBindings` is true. After `executeBindings`, this binding and the included buttons both report nothing pending.